Smiley detection in the chat display assumes every smiley code is exactly three characters, and that number is written by hand in several places. Smiley length should come from one shared setting, so the codes can be changed without silently breaking the parsing.

Right now ImageGenerator's smiley scan slides a three-character window over the input. It compares each window against Constants_2.smileyTable, and after a match it moves k past three characters. After the loop it flushes the rest of the input with substring(k, p+3). Client.addSmilised has the same logic with the same hard-coded 3. If someone adds a smiley of a different length to the table, both copies miscompare and cut the text wrongly. I want one constant in Constants_2 that replaces every 3 in the loop bound, the window substring, the k update and the final flush. Both files need this, because they have to stay in step. That is simpler than measuring each table entry, since the window logic assumes a fixed width.

The final flush only reaches the end of the input because p ends at length minus the size. So every 3 has to change together, or the tail is cut short or runs past the end. Inputs shorter than the window still need a look, because there p stays 0. The nearby comments describe the bounds in numbers and probably need checking too. A test should check that a message with a smiley in the middle and plain text at the end comes out as the same segments as before, with no text dropped.